The incoming-link flow that ChatScreen and related screens accept is typed as an unclear type, n0_2. This makes the signatures hard to read and call. These entry points should instead take the standard coroutine shared-flow type, so callers and readers know what to pass.

Today ChatScreen takes the deeplink stream as an n0_2 parameter. Inside, it copies that value into a local of the same type when the default bit for that parameter (defaults & 2) is set. The same n0_2 type also shows up in LoginScreen, in the lambda class that captures the flow, in ScreenContentLambda's cast, and in WalletStateCollector. The name says nothing about what the value is. In ChatScreen, LoginScreen and ScreenContentLambda it is used as a flow of incoming links that many collectors share, so SharedFlow describes it honestly.

I am retyping the parameter and the local deeplink variable as SharedFlow. I am not wrapping the value or adding an adapter, because the value itself does not change. The change has to be consistent across every file that casts to the old type. ScreenContentLambda casts the scope for non-zero kinds, so a missed site would probably fail at runtime rather than at compile time. WalletStateCollector still calls source.i(), so that call needs a look to confirm it is available on SharedFlow. A test should pass a SharedFlow through ChatScreen and LoginScreen and check that nothing throws a ClassCastException.